Across the codebase, view lookups are still written as a plain findViewById followed by an explicit cast to the concrete widget type. This is noisy, it repeats the type, and it hides the real element type at the call site. The GIF search fragment does this for its search edit text. The lookups should read cleanly, with the same runtime behaviour and no visible change for users.

In GifSearchFragment the search field is fetched in three places as findViewById<View>(R.id.gif_search_edit_text) and then cast with "as VtImeEditText". That happens in the setup that sets IME_ACTION_SEARCH, in the clear-button branch of onClick, and in performSearch. The statement right after the setImeOptions call already uses the generic form findViewById<VtImeEditText>. So the file mixes two styles for the same view. findViewById is generic, and the type parameter gives the same result without the cast, so I'll use findViewById<VtImeEditText>(...) everywhere. Behaviour is unchanged: a wrong type still fails at runtime, now at a cast the compiler inserts at the call site rather than at an explicit cast. I am leaving the redundant requireView()!! alone so this stays a pure cast cleanup.

The same cleanup applies across the Java files. In SlidingButtonView, GifSearchStateObserver, BaseToolbarActivity, ClipboardPanel, EmojiMoreKeysContainer, GifImageLoadListener and the language-switch test, the target type is inferred from the assignment or the parameter. In SetupWizardActivity, setOnClickListener is defined on View, so those lookups can drop the LinearLayout cast entirely. No new tests are needed. The existing panel and fragment tests should still pass, and the text field still needs to resolve to VtImeEditText for the search and clear flows.